After an opened ad, the returning screen drops the banner and switches the ruler to a compact layout, but the ruler's scale changes as it redraws. The tick spacing should stay the same across layouts, so that measurements stay correct whatever the screen state.

In the layout code of RulerView, when SmartProtractor.deviceWidth is already known, unitSize is computed as the longer of viewWidth and viewHeight divided by deviceWidth. When it is not known, the code derives deviceWidth from the dpi-based unitSize but divides only viewWidth. The two branches disagree. In portrait, the first layout stores a deviceWidth based on the short side, for example 1080 / 16 = 67.5. The next layout then divides the long side by that stored value and gets a larger unitSize. That is probably what makes the compact layout after an ad change the scale.

The fix is to store deviceWidth using the same longer side, Math.max(viewWidth, viewHeight), so the second branch reverses the first exactly and the round trip returns the original unitSize. I could instead change the first branch to use viewWidth, but then unitSize would depend on orientation, so the longer side is the better shared reference. The comment's example needs updating to 1920 / 16 = 120. A test should draw the view, record unitSize, go through the ad-opened restart into compact mode, redraw, and check that unitSize is unchanged within a small tolerance.